Across the list screens, the local variables and parameters that carry fetched page data are named `photos` or `photolist`. They hold comments, favourites, jobs, sign-ups, posts and points records, not photos, which misleads anyone reading the paging code. The names should match what each list actually holds.

In ZanFragment, handleBusinessMessage pulls a List<CirclePinglunBean> out of the message's "data" parcelable list under case 14090. It calls it `photos` and passes it to getFinish. getFinish then either appends it with addNearbyDatas and bumps Pageindex, or replaces the data with setfj. The name is probably copied from an older photo screen. The same pattern repeats in several activities with Huodong, Job, Baoming, Fabu, MycircleListBean, Jifeng and Tsentitiy.

I'll rename each one after its element type: `pingluns` here, `jobs`, `fabus`, `jifengs` and so on elsewhere, and `tsentitiy` for the single object. These are purely local names, so behaviour stays the same. The isLoadMore branching, the Pageindex increments and the footer reset remain exactly as they are. I won't touch the adapter method names like setfj or sethd. That would spread into other classes and is a separate cleanup. No test is needed beyond compiling, and a quick check that every reference in each method was renamed consistently.